The history screen's pull-to-refresh and load-more handling is tied to the project's own unnamed.RefreshListener, unnamed.LoadMoreListener and unnamed.RefreshLoadLayout types. Other screens, such as the PK list data screen, are moving to the SmartRefreshLayout library's listener and layout interfaces. The history screen needs to move with them so it keeps compiling and keeps receiving refresh and load-more callbacks from the library's layout. The visible behaviour must not change: a refresh restarts paging and a load-more fetches the next page.

Right now HistoryActivity implements RefreshListener and LoadMoreListener from the unnamed package. Both onRefresh and onLoadMore take a RefreshLoadLayout. onRefresh clears the no-more-data flag with setNoMoreData(false), restarts at page 0 and empties the list before querying again. onLoadMore increments pageNow and pulls the next page from BodyFatService.getBodyFatPage using pageNow * offSet. The screen is being ported to SmartRefreshLayout, the same port PkListDataActivity is getting. So the callbacks have to match the library's OnRefreshListener and OnLoadMoreListener, which hand over a com.scwang.smartrefresh.layout.api.RefreshLayout.

I could keep the local types and adapt them, for example by wrapping the library layout in a RefreshLoadLayout. That would add a second layer for no benefit. The method bodies only call things like setNoMoreData, which I expect the library's RefreshLayout also provides. So I'll swap the imports, the implements clause and the two parameter types, and leave the paging logic exactly as it is. This matches the sibling activity.

I still need to check that every other call on refreshLayout in these bodies exists on the library interface, for example finishing refresh or load-more and the no-more-data variants. I also need to confirm that the layout in the XML is the library's view and that setOnRefreshListener and setOnLoadMoreListener are given `this`. A check should pin down three things: a pull refreshes page 0 and clears the no-more-data flag, load-more advances pageNow, and an empty page ends loading cleanly.